The event subscriber for the system-info message screen no longer matches its activity. The activity's adapter field and its log tag constant have new names, but the subscriber still uses the old ones, so the module does not build. It should use the activity's current members again, and the screen should behave as before: messages get added, updated and removed, and the list follows new messages when the user was already at the bottom.

Right now the subscriber reaches into the activity through `activity.messageAdapter` and logs with `SysInfoActivity.TAG`. The sibling pieces are already moving to `activity.adapter` and `SysInfoActivity.logTag`. LoadHistoryTask, for example, calls `activity.adapter.setItems` and logs under `logTag`. So this class is the one left on the old names. The fix is a pure rename. `onRequest` still records total and visible counts before appending. It then re-sets the items on the adapter, notifies, and jumps to the end only when `tempTotalCount == tempCount`. `onResponse` still calls `updateMessage` and `onNotify` still removes the message and refreshes. The `messages` and `listView` fields keep their names here, so I leave them alone.

I could put deprecated aliases for the old names back on the activity. That would keep two names for the same adapter and invite drift, so I update the call sites instead. I keep `updateMessage` on this adapter. The chat subscriber moves to `refreshTextItem`, but that is a different adapter. It is probably worth checking that the system-info adapter really still exposes `updateMessage`. The first test is that the project compiles. After that, pin down that an incoming message scrolls the list only when the user was already at the last item.